The PDF viewer saves downloaded PDFs to a shared external-storage folder whenever storage is mounted. On newer Android versions that folder usually can't be written without broad permissions, so saving fails, and the error is only logged while the app carries on as if the file exists. PDFs should be stored reliably in app-private space, and a failed download should be reported rather than ignored.

Right now initFile picks the top-level external storage directory plus "/pdf" when Environment reports MEDIA_MOUNTED, and falls back to context.getCacheDir() otherwise. Writing to the root of external storage needs storage permissions, which newer Android releases restrict heavily, so the mounted branch is probably where writes fail. The download path makes this worse: copyStreamToFile failures are caught, logged with Timber, and swallowed, so the caller sees success and then tries to open a missing or partial file. I'll drop the external branch and always use the cache directory. The app doesn't need the file to persist or be shared, and using the cache avoids permissions entirely. The Environment import then goes unused and should go.

After logging, I'll rethrow the exception wrapped in a RuntimeException. The existing comment already notes that mkdir's result is ignored, so a folder-creation problem will also surface here. Callers of the download method still need a look to be sure they handle the exception and don't crash the UI thread. A test should check that the resolved path is under getCacheDir and that a failing stream makes the download throw instead of returning quietly.